The icon grid still reaches the running launcher through the old static reference `LauncherAct.current`, while the launcher's static handle to itself is moving to a new name. The grid needs to use the new reference. It must keep working when a widget is removed, when the empty grid is tapped and when it is long-pressed. Otherwise deleting widgets, saving the home layout and entering or leaving edit mode from the grid will break.

IconGridView touches the launcher in three places, all through `LauncherAct.current`. The first is widget removal, which has two copies, one inside a listener callback and one run directly. Both free the cell with `markOccupied(false, ...)`, remove the view, drop the widget from `widgetDb`, refresh the desktop icons and call `LauncherUtils.saveHomeLayout` with the desktop, dock and overlay. The second is `onClick`, which calls `exitEditMode` when `getItemOption().getInEditMode()` is true. The third is `onLongClick`, which calls `enableEditMode(null)` and returns true.

The static handle on `LauncherAct` is being renamed, so every `current` here has to change. I'm pointing these calls at `LauncherAct.activity`, which is also what AppIconView uses. But DesktopView, DesktopPageChangeListener and CalendarWidget6 now go through `LauncherAct.instance`, and AppIconView still has a few `LauncherAct.current` reads. I still need to look at how `LauncherAct` declares these fields and make sure every name these classes use actually resolves. I'm keeping the change to a straight reference swap and leaving the control flow alone. Caching the launcher in a field of the view could go stale if the activity is recreated.

Nothing in these methods checks for null, unlike DesktopView's `if (launcher != null)` guards. So this relies on the launcher reference being set before the grid gets any clicks or removals, and that assumption doesn't change. A test should remove a widget through both paths and check that the cell is freed, the widget is gone from `widgetDb` and the layout is saved. It should also check that a tap in edit mode leaves edit mode, and that a long press enters it and consumes the event.